The splash screen's onCreate passes bare numbers (1 and 1024) to requestWindowFeature and setFlags, and relies on a comment to say what they mean. Readers and lint should see the named framework constants instead, with no change to behaviour, matching the other screens that make the same calls.

Right now SplashActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The values are correct, but the meaning lives in prose that can drift from the code. Lint also cannot check raw ints against the annotated constant sets. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and add imports for Window and WindowManager. The comment keeps only the ordering note, that both calls must come before setContentView. The calls stay in the same place after super.onCreate, so behaviour does not change.

Keeping the numbers and improving the comment would leave the same fragility. The same literal cleanup is being applied in PrivecyPolicy, MarketActivity, MainActivity and Share_Activity, so this keeps the style consistent across screens. A check only needs to confirm that the splash screen still opens fullscreen with no title bar.